On the camera translation screen, after a photo is cropped and translated, the tests check only that the result is translated and saved. Nothing checks the language bar. The from and to language labels can wrap onto extra lines, and the swap icon can vanish into the bar's primary colour. The tests should catch both regressions.

Today the camera test clicks layout_done after the crop layout shows and then calls assertTranslatedAndSaved. It says nothing about how the language bar looks. The bar has two labels, tv_cam_lang_from and tv_cam_lang_to, and the iv_switch_lang_cam icon between them. A long language name could wrap, or the icon could be tinted the same as the background, and the test would still pass. I also want the same kind of "really visible" check on the history selection header and rows and on the conversation word views, using getGlobalVisibleRect with a nonzero height.

Checking getLineCount equal to 1 on each label pins down that neither wraps. For the icon, I first assert it has a visible rect with some height. Then I draw it into an ARGB_8888 bitmap of its own size and check that the centre pixel is not colorPrimary. Comparing a single centre pixel against the theme colour is crude, but it is stable under Robolectric and avoids brittle exact-colour matching. It depends on the glyph covering the centre, which probably needs a look at the drawable. I need to import android.graphics.Rect.